The generated binding classes for activity_end_point_event_report and several other layouts across modules depend on `unnamed.BindingGuard`, a helper whose package and purpose are unclear and which is called under three different names. The bindings should rely only on the standard androidx data binding library so every module builds cleanly, while inflate and bind behave as before.

Right now `ActivityEndPointEventReportBinding` calls `BindingGuard.checkDependencies()` at the start of its three non-deprecated factories: `inflate(inflater)`, `bind(view)` and `inflate(inflater, parent, attachToParent)`. Each then delegates to the matching component-taking overload. The sibling bindings do the same job through `guard()` or `check()`. So one odd helper is reached three ways, and it comes from a package whose origin is unclear. My plan is to swap each call for `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. `ViewDataBinding` already comes from that library. The result is discarded, so the call only keeps the "called before any view is inflated" slot in place with a real library call. Deleting the calls outright would also work, but keeping a call means the surrounding comments and structure in each class still read correctly. A null default component is harmless because nothing uses the value.

Every binding that imports `unnamed.BindingGuard` has to change the same way, so I'll search the project for leftover references. That includes comments such as the one in `FragmentVideoListBinding` that still names `BindingGuard.guard()`. The deprecated overloads stay as they are. A test should confirm that each module compiles without the unnamed package and that `inflate` and `bind` still return a binding whose root matches the layout.